Some local names in the folder image screen's activity are hard to read or break Java conventions. Two places call the grid's Folderimageadapter instance `obj`. The progress-dialog setter takes a parameter called `show`. The delete loop has a capitalised local, `Imagepath`. These names make the code harder to follow and review. I want clearer, conventional names, with no change to behaviour on this screen.

This is a naming cleanup only. The folder-listing code builds a Folderimageadapter from `files` and hands it to `gridView.setAdapter`. It does this in two places, and both name the instance `obj`, which says nothing about its role, so I rename it `adapter` in both. In the second place, `Arrays.sort` sorts `files` after the adapter is set, and a comment says the adapter shares that array. Renaming the variable changes nothing about that order or that sharing, and I'm not touching the ordering here. `setProgressDialog` takes a ProgressDialog parameter named `show`, which reads like a call to `show()` rather than a dialog. I rename it `dialog`. The delete loop keeps the absolute path in `Imagepath`, which breaks lower-camel-case, so it becomes `imagePath`.

Each name is local or a parameter, and its scope ends inside the method, so no other file or caller needs to change. The activity's fields, such as `files`, `gridView` and `progressDialog`, keep their names. I also leave the toast texts alone, including "Empty Folder" and "Deleted Succesfully". Fixing that spelling would change what the user sees, and this task is only about internal names. With no behaviour change, there's nothing new for a test to pin down. The project building is the check, plus a quick manual pass over loading the grid and deleting selected images to confirm they still work.